ConfigMessage still extends the old ProtoBaseMessage base class and calls helper names that are inconsistent with the other message classes. It should use the same lite-message runtime and helper names as its sibling messages, so the messages build against one shared base and stay consistent.

ConfigMessage currently extends ProtoBaseMessage. Its static initializer calls ProtoBaseMessage.registerDefault, and the message-info case calls ProtoBaseMessage.buildMessageInfo. Sibling classes such as ConfigProto, LiteSettingsMessage and ItemListMessage are being moved onto ProtoLiteMessage, and like SettingsMessage3 they use registerDefaultInstance and newMessageInfo. If ConfigMessage is left behind, it would rely on a base class and helper names that the rest of the codebase is moving away from. The fix is to switch the superclass and use the same helper names as the siblings. A local shim would only keep two vocabularies alive. The builder case also names ConfigMessageBuilder. It should return ConfigBuilder, and I need to check that this class exists and takes the null constructor argument.

The other cases in the switch keep their behaviour: case 3 still returns a new ConfigMessage, and case 5 still returns DEFAULT_INSTANCE. The remaining cases should probably be checked against ProtoLiteMessage's expectations. The enclosing method's name may also need to match the base's dynamicMethod, and that still needs a look. A test should confirm that the default instance registers, that the builder case yields a ConfigBuilder, and that message info is produced.